For StoreOnce disks, the "status" value from the API goes straight into the disk's online status. That mixes a health reading with online/offline state. Health should be reported as health, and online status should come from it in a consistent way, matching how other storage integrations are being aligned.

Right now the disk-parsing code in HPEStoreOnceUtil copies the API's "status" field into diskObj.onlineStatus. Whatever health string the device returns ends up where consumers expect an online/offline value, and the disk object's healthStatus field is left unset. The Primera util is being changed the same way, so the disk model probably now treats health and online state as separate things. Online status should come from the predefined diskOnlineStatus values, not from raw API text.

My plan is to put the raw "status" into healthStatus. Then I derive onlineStatus from it: a case-insensitive "FAILED" maps to diskOnlineStatus[1], and anything else maps to diskOnlineStatus[0]. I use equalsIgnoreCase with the literal first because StoreOnce casing is uncertain. That form also handles a missing status, which falls to the default entry. The Primera code compares against "Failed" exactly, because it maps through its own constant table. I still need to check what index 0 and index 1 of diskOnlineStatus actually hold. Tests should cover "FAILED", "failed", other healthy values and a null status, and confirm that healthStatus keeps the raw string.